The series recording mapper no longer compiles against the current recording item model. It still passes the old argument names to the series item and its delegate. The build should work again, with grouped series recordings producing exactly the same item content as before.

SerieRecordingsMapper.convert builds a RecordingItem.SeriesItem from a list of recordings. It passes a RecordingItemDelegateImpl under the name metaData, and the delegate gets assetId, recordingName, recordingInfo, serviceLogo and programPlayState. The model now uses recordingItemDelegate for the item and id, title, subtitle, channelLogo and playStatus for the delegate. RecordingDetailActionsImpl already reads recordingItem.id and recordingItem.playStatus. Named arguments have to match those names. I could switch to positional arguments, but that would silently swap values if the order ever changed, so I'll rename them. SingleRecordingMapper needs the same rename.

The values stay the same. The id is the first recording's seriesId. Title and play status come from the whole list, the subtitle from the list size, and the logo from the first recording. The startTime fallback of 0L and the rest of the item are untouched. input.first() throws on an empty list. RecordingListMapper only passes non-empty groupBy buckets, so that is fine. A test should check that a grouped list maps to a SeriesItem whose id equals the seriesId and whose subtitle reflects the count.